The list adapters cast every image or text view they fetch from the view holder before handing it to the image loader or price helper, and import view classes only for those casts. The casts add clutter and unused-looking imports. Adapter code should read cleanly, and behaviour should stay the same.

In CourseGridRecyclerAdapter, convert() fetches R.id.course_cover from the BaseViewHolder and casts it to ImageView before passing it to GlideLoaderUtil.LoadImage. That cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, returning whatever View subtype the call site expects. Java can then infer the type from LoadImage's ImageView parameter, so the explicit cast is redundant. I will drop the cast and the import. The other public_adapter classes repeat the same pattern, including LoadCircleImage, the RequestOptions overloads, a RoundImageView cast, and a TextView cast for ViewContentSettingUtils.priceSetting. I will clean them up together so the package stays consistent.

The risk is overload resolution. If GlideLoaderUtil has a LoadImage overload whose third parameter is a different view type, inference could become ambiguous or bind to a different overload, so I still need to look at its signatures. At runtime the compiler should still insert a checkcast, so a wrong view type fails as before. The check is a clean compile and unchanged image loading in each list.